The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's type, such as (ImageView) or (TabLayout). The casts are redundant noise that IDEs flag. Remove them across all binding classes without changing how binding behaves.

Each bind method except ActivityFaceSwapMakeBinding's looks up views by ID inside the missingId block. It casts the result to the declared local type and breaks out on null. ViewBindings.findChildViewById is generic over View, so the return type is inferred from the assignment target and the explicit cast adds nothing. The only place without a cast today is statusView, which is plain View. A comment in ActivityTemplateImage2videoBinding explains that exception, and once no lookup casts, that comment explains nothing, so it goes. Dropping the casts does not change runtime behaviour. The compiler still inserts a checkcast at the assignment, so a view of the wrong type under an ID still throws ClassCastException. The comments in FragmentMineBinding, FragmentFaceBinding and FragmentFindBinding that say so stay accurate and stay in place.

The same edit has to go into every binding class, including the nested-if style in ActivityFaceSwapMakeBinding. Any file that keeps its casts would still compile, but leaving some would be inconsistent. Tests should check three things. A missing ID still reaches the missing-view error, naming the first absent view in order. A mismatched type, such as title being an ImageView in one layout and a TextView in another, still throws ClassCastException. A correct layout binds every field.